Whether signed-out users see the welcome screen now depends only on the app's "only homescreen" configuration, so testers cannot switch it. The debug settings should be able to turn the unauthenticated welcome screen off. It should stay on by default when nothing has been set.

Right now shouldShowUnauthWelcome ignores its Context. It returns the negation of AppConfig.getInstance().isOnlyHomescreen(), so the welcome screen appears unless the configuration goes straight to home. The debug settings screen, which saves through SaveSettingsRunnable, has no way to change this. I want the decision to come from a boolean in the default shared preferences, read through PreferenceManager with the context that is already passed in. The key will be a public constant so the settings writer and this reader share one string. A missing value defaults to true, so the welcome screen still shows for signed-out users when nothing is stored.

This drops the isOnlyHomescreen check from this method entirely. I could combine the config flag with the preference instead, but the intended behaviour is that the setting alone decides. I still need to check whether callers relied on the homescreen-only case. A test should pin down three things: the method returns true with empty preferences, false once the key is written as false, and true when written as true.